The filter popups in the college-switching screen (city, type, level and education) are created with bare numeric sizes, -1 and -2. Only one of the four places has a comment saying these mean full width and content height. The other three give no hint at all. Anyone reading or changing the popup layout has to know Android's internal values to understand how the dropdowns are sized. I want these size arguments to say plainly that the popups span the full width and wrap their content height, the same way in all four places. Their on-screen behaviour must not change.

Right now each of `initCityPopupwindow`, `initTypePopupwindow`, `initLevelPopupwindow` and `initEducationPopupwindow` inflates `R.layout.popup_filtrate` and builds a `PopupWindow` with width -1 and height -2. It then wires a four-column `GridLayoutManager` and the matching adapter into `recycler_filtrate`. The only explanation of the numbers is a comment above the city popup. It says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The type, level and education popups repeat the literals without comment, so the meaning is easy to miss, and a future edit could "fix" one of them into a real pixel size by mistake.

The simplest honest fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Those constants are exactly -1 and -2, so behaviour is identical. Once the names are in the call, the explanatory comment on the city popup becomes redundant, and I drop it rather than keep two sources of truth. I could use `WindowManager.LayoutParams` or `RecyclerView.LayoutParams`, which inherit the same values. But `ViewGroup.LayoutParams` is where these constants are defined and what developers expect to see for a view's size, so I import `android.view.ViewGroup` and use it.

I also consider pulling the popup construction into a shared helper, since the four methods are nearly identical. The task is only about readability of the sizes, though. The methods still differ in the field they assign and the adapter they attach, and possibly in code after the adapter setup that I'd need to check before merging them. So I keep the refactor to the constructor arguments and leave the structure alone.

There are no real edge cases, because the int values passed to the `PopupWindow` constructor are unchanged. Nothing else in the file should need touching beyond the new import. The popup show and dismiss logic elsewhere in the class probably doesn't depend on how the sizes are written, but a quick look to confirm is cheap. A test, or a manual check, should pin down that each of the four popups still opens at full screen width and with height fitted to its grid content.